The home screen only follows its tab clicks and the selected tab by itself. Its settings, experiments and tab binder do nothing unless a host assigns the screen's component and builds the matching features by hand. A restored home screen is never given a component at all. The home screen should fetch its own dependencies, including after a restore, and keep its header and content in step with them while its view is attached.

Today `HomeController` declares `component` as a `lateinit var` that someone outside has to assign. Its `init` block only builds `HomeFeatureFactory` kinds 8 and 3. The test shows the gap: it creates a second controller, copies `home.component` into it, and builds kind 2 by hand to see decoration react to a `HomeDecorationExperiment`. A controller restored from its `Bundle` gets no component, so anything that reads it would fail. My plan is to initialise `component` from `Injector.get(HomeComponent::class.java)` where it is declared. I keep it a plain field with `@JvmField` so Java callers and tests can still assign it. It is declared above the `init` block, so it is already set when the factories are built. In `init` I also build every other kind that reads the component: 0, 1, 2, 5, 9, 10, 11, 13, 14, 15 and 18, all for `VIEW_ATTACHED`. That way no host has to wire them up.

There is one edge case. A factory built for an owner that is already inside its interval would call `create()` while `SubscriptionBase`'s constructor is still running, before the subclass has set its own fields. The base class change handles this by posting the creation to the main looper while it is still building. The test should pin down two things. First, flipping the experiment on `home` decorates `home` itself. Second, a kind 2 factory built late for the attached screen yields a `DecorationObserver` after `Start.idle()`.